This activity, which lists, reorders, renames and creates shortcuts for the index action buttons, no longer matches the classes around it. The base activity, the HTTP layer, the display helpers and the drag listener now use clear, descriptive names, and this screen still calls the old, unclear ones, so the app does not build. The screen needs to follow those names while behaving exactly as before: fetching, ordering, renaming, details, shortcuts and reset. Otherwise the shared rename across activities can't land, and the screen stays hard to read and maintain.

Today the screen leans on several names from elsewhere. It uses the inherited `context` field for DAO calls, toasts, dialogs and `ActionHandler.handleAction`. It overrides `showHomeAsUp()` to turn on the toolbar. The drag listener is implemented through two callbacks called `a` and `b`: the first swaps entries in `actionButtons`, the second calls `saveOrder()` and refreshes the adapter. The fetch callback's `onError` takes a parameter of type `ab` from an import `f.ab`. The details dialog pads with `DisplayUtils.dpToPx`, and the shortcut code builds its bitmap from `ab.getDrawable2()`. What these one- and two-letter names mean is unclear from this file.

The base class and helpers are being renamed across the project. The other activities already show it. `StartUpActivity` now uses `this.activity` and `DisplayUtils.dipToPx`, `CustomAppDetailActivity` uses `activity`, and the HTTP error type is `okhttp3.Response`. So this file has to move with them or it stops compiling. On that basis I switch every `context` use to `activity` and import `okhttp3.Response` for `onError`. I also use `dipToPx`, and `getDrawable()` on `ActionButton`. I override `isToolbarEnabled()` in place of `showHomeAsUp()`, and implement the drag listener as `drag` and `drop`. I still need to look at the base class and the listener interface to confirm those last two names. I could keep a `context` alias or the old method names in the base class as a bridge, but that would leave two names for one thing across every activity. A straight rename is cleaner, and the compiler finds every caller.

The `@Override` annotations are what keep this from going wrong quietly. If the toolbar hook or the drag callbacks were renamed only on this side, the methods would compile as new, unused methods. The toolbar would lose its up button, and reordering would stop saving. With `@Override` in place, any mismatch is a build error, so I keep the annotations on all three. The old `ab` type name also sat next to the many `ActionButton ab` locals in this file, which made `onError` confusing to read. Using `Response` removes that clash.

The behaviour itself must not move. `saveOrder` still copies positions from `sortedButtons` onto the reordered list and writes each one through `ActionButtonDao.updateById`. Buttons missing from the server list are still deleted by position. Empty rename input is still refused with a toast. The details padding stays at 20 on each side. Shortcut icons taller than 128 are still scaled down to 128 with the aspect ratio kept. The one semantic risk is `getDrawable()` against `getDrawable2()`: I need to check in `ActionButton` that it returns the same image, not a placeholder or a differently sized one, or the shortcut icon changes. I also want to confirm that `dipToPx` converts the same way `dpToPx` did.

Beyond this file, `ActionHandler.handleAction` and the DAO methods must accept whatever type `activity` is declared as. That is probably an `Activity` or `Context` parameter, but it still needs a look. `ApiClient`'s `CallBack` interface must declare `onError(Response, Exception)`. The other activities shown are already moving the same way, and any remaining screens still on `context` or the old imports will need the same treatment.

A test should pin down that the screen builds and opens with the toolbar up button present. Dragging an item and releasing it should persist the new order, so a reload shows the same sequence. A failed fetch should show the error toast and stop the refresh spinner. Reset should clear the stored buttons and rebuild the list from the server. Creating a shortcut from a tall icon should give a bitmap 128 high with the original aspect ratio.